The progress-details screen no longer compiles. Its three detail fetches (bounty task, judicial mediation, complaint report) pass the current record id, id_2, to presenter methods that expect a String, and the compiler rejects the type. The screen needs to build again and still load the right record for each type.

In each branch of the type switch, the screen sets the title, toggles the relevant panels, shows the loading dialog, and then calls getOfferRewardById, getJudicialMediationById or getComplaintsReportListById with id_2. Those calls fail to type-check because id_2 is probably not declared as a plain String, while the presenter signatures take a String. The same kind of compile fix is needed elsewhere in the project, such as ProductDetailsActivity's getAppIntegeralProductById call and the nullability of onSubscribe and onNext overrides, so this looks like part of a broader build repair.

I will convert at the call site with id_2.toString() and leave the presenter signatures alone. Other callers probably already pass Strings, and the request layer likely expects a String id. One edge case: if id_2 is nullable or never set, toString() produces the literal text "null", and the request would then ask for a nonexistent record. I still need to check how id_2 is assigned from the intent. A test should confirm that each of the three types sends the expected id string to its presenter method.